Parcelables of kinds 2, 8 and 9 (AllTimeStreamsFilter, CancellationRateParams and PluralCountItem) are read and array-allocated by ParcelFactoryRest, while AllTimeStreamsFilter's CREATOR is built as a ParcelFactory(2). ParcelFactory should read and allocate these three kinds itself, each matching its type's write order, so that they round-trip through a Parcel and each kind is handled in one place only.

ParcelFactory switches on kind in both createFromParcel and newArray, and today handles cases such as 24 and 28 but not 2, 8 or 9. ParcelFactoryRest holds those three cases. AllTimeStreamsFilter's CREATOR is a ParcelFactory(2), so its kind probably reaches ParcelFactory's fallback path. What that path does still needs a look. I will move the three cases into ParcelFactory rather than point the creators at ParcelFactoryRest, and drop them from ParcelFactoryRest so each kind has one owner. I still need to check whether the creators of CancellationRateParams and PluralCountItem also use ParcelFactory(8) and (9).

The bodies move unchanged, because read order is the risk. For AllTimeStreamsFilter the string is read into a local first, even though the constructor takes two ints before it. CancellationRateParams has two nullable ints whose flag tests are written in opposite forms. Both read the value only after a nonzero flag, and Java evaluates arguments left to right. A test should round-trip all three types through a Parcel, covering null and non-null for each nullable int, and check that newArray returns an array of the right type and length.